The UAProf / CC/PP detection test for FEDIClientDetector sets a JVM-wide system property so that the generic client detector hands off to the FEDI plug-in, and then goes through that generic detector. The property is global state that other tests in the same run can see. The expected parent type is also worked out at run time from the User-Agent lookup, so a wrong mapping would pass unnoticed. The test should exercise the FEDI detector on its own, with no global setting. It should also check the concrete client types it expects, so it proves the actual detection results.

Today the test's class setup writes the client configuration and then calls System.setProperty with AMClientDetector.DETECTOR_PROPERTY set to the FEDIClientDetector class name. The test method builds an AMClientDetector, which presumably reads that property and delegates. It also computes sParent with ClientsManager.getClientTypeByUserAgent(UA) and uses that value in three assertions: the profile type must differ from it, parentId must equal it followed by "WML", and with no profile header the detector must return it. Two problems follow. The property is process-wide, and I would need to check whether the AfterClass hook clears it; if not, it can change detection in tests that run later. The other problem is that the baseline comes from the same lookup machinery the detector uses, so the assertions compare the code with itself. If the User-Agent resolved to the wrong type, or to a fallback, the test would still pass.

I'll construct FEDIClientDetector directly and call getClientType on it. That tests the plug-in itself and needs no global switch, so the setProperty call and the AMClientDetector import go away. Routing through AMClientDetector would only add value if the test were about the plug-in mechanism, and this test is about profile-based detection. The expected User-Agent type becomes the literal "genericWML". The profile-derived type must not equal it, its parentId list must be exactly "genericWML" then "WML", and a request with no profile header must fall back to "genericWML". With sParent gone, the List import is no longer used.

The test should still check the profile values Vendor "Sample", WmlVersion {"1.2"} and CcppAccept-Language en, fr, read through ClientsManager.getInstance. The class comment becomes a plain description of FEDIClientDetector as the client detection plug-in, and no longer says detection goes through the generic path.